The dialog that offers the fast ticket-grabbing service builds its styled texts (old price, title, the cards-waiting notice and the "cards used" summary) with single-letter SpanUtils calls such as a, m and g. Nobody reading the code can tell which call adds text, which colours it and which applies the result to the TextView. The same is true in several other screens. These calls should read as the span builder's descriptive operations, so the code is easier to review and maintain. What the user sees must not change: same text, same colours, same order.

Today each styled label in VipRobServiceDialog is built through SpanUtils.with(view).apply { ... }. Inside that block, a(...) adds a text segment, m(color) colours the segment just added, and g() finishes the build and puts the result on the TextView. Other calls also appear: n() right after the old price, and h() after the card count. The title gets its blue highlight from m, and the "已使用 N张" summary gets its red highlights from m. The cards-waiting notice is built twice with the same content, once at first display and once when the selection is cleared. The comment there says the two must stay alike.

These names tell a reader nothing. The builder offers descriptive equivalents that do the same work, so I am switching to them: append for a, setForegroundColor for m, and create for g. Neighbouring screens use the same builder and are being moved in the same pass: the phone verification item, the grabbing task agreement line, the desc sheet, the to-be-paid screen, station select and the passenger add adapter. In a few of those files the builder comes from SpanUtils.r rather than with, and there I switch to with. Doing only this dialog would leave the codebase half in each style. Wrapping the builder in a project helper with its own names would add a layer for no gain, so I use the builder's own API directly.

Order matters more than names. setForegroundColor applies to the segment appended just before it, so each colour call must stay right after its text. create must stay the last call in every block, or the TextView keeps stale text. That matters most in the cleared-selection branch, which rebuilds tVInterest and then sets its colour to #FA5740. In the title I keep the blue colour on "极速抢票服务" only. In the summary the red stays on "${size}张" and on the price. I leave n() and h() as they are, because I am less sure what they map to. The price segment still ends with a chained .m(...) on the next line. I still need to confirm that this call compiles against the builder and colours that segment red, and if not, rename it like the rest.

Other short names in the touched files move the same way: TimeUtils.v becomes string2Millis and ToastUtils.s becomes showShort in station select. The b and c calls there stay unchanged. The two tVInterest blocks must stay textually identical after the edit, as the comment asks.

A test should pin down the rendered result for each label. It should check the concatenated text, for example "使用极速抢票服务，享受最高抢票概率". It should check that the foreground colour spans cover exactly the intended ranges: #528ECE on the title's middle segment, and #FA5740 on "${size}张" and on the price. It should confirm that the cards-waiting text is the same on first display and after the selection is cleared.